The helper that opens a tab of the client tab screen in tests lives inside the contacts test, so other suites such as the messages test reach into that class to use it, and new session tests need it too. It should be available to every app test from the common base, with a clear failure message when the tab shows the wrong screen.

Today the tab helper is a package-private static method on ContactsTest. It selects the tab by tag through getTabHost and setCurrentTabByTag, pulls the spec's intent from the Robolectric TabHost shadow, because the shadow records the intent instead of starting the activity, and then builds the activity from that intent. MsgCenterTest calls it as ContactsTest.tab. The session tests I am writing live in a different package, the activity package rather than the root one, so a package-private helper on a sibling test class will not reach them. I will move it to AppTest as a public static method, since every suite already extends that base.

While moving it I will swap the assertEquals on class names for the same pattern the existing started-activity helper in AppTest uses: compare the names and fail with a message naming the tab and the screen it actually shows. AppTest needs the TabHost import. ContactsTest loses its copy, and MsgCenterTest calls tab unqualified. The contacts and messages tests should keep passing unchanged, and the session tests will open the "contacts" tab through it.